Once the satellite layer has been chosen on the map, choosing one of the custom styles does not bring the normal map back. The map stays on satellite imagery and the style has no visible effect. Picking a style should return the map to the normal map and then apply that style, so users can switch back from satellite.

Right now `set_map_style` only ever calls `setMapType` for `layerType == 1`, where it sets `MAP_TYPE_SATELLITE`. Every other value goes straight to downloading `style_id` through `MS_Server.ser.downloadFileWithDynamicUrlSync` and applying it as a custom style. Nothing resets the map type, so after satellite the map stays satellite. The fix is to set `AMap.MAP_TYPE_NORMAL` in the else branch before the download is enqueued. Doing it there, and not in the response callback, means the map leaves satellite even when the download fails or returns an error. In that case the normal map keeps whatever custom style it already had, which fits the doc comment's rule that a failed response leaves the current style in place. I'll update that comment to say a non-satellite choice goes back to the normal map.

The test should take the map to satellite first. It then opens the layer dialog, waits until the style thumbnails start loading, and clicks a style. Right after the click it should assert `MAP_TYPE_NORMAL`, without waiting for the style download.